The Dagger factory and members-injector classes, including the BaseDialogFragment2 members injector, are marked with an annotation whose name, `e`, says nothing. Readers and tools cannot tell these are generated injection classes. They should carry Dagger's standard, readable generated-code marker instead.

BaseDialogFragment2_MembersInjector imports dagger.internal.e and marks the class with @e. Many factory classes (CommonModelFactory, ClientEngineFactory, the presenter factories) use the fully qualified @dagger.internal.e instead. The name `e` is unclear. Nothing in these classes relies on it beyond marking them as Dagger output. I plan to replace it everywhere with dagger.internal.DaggerGenerated, which names that purpose and which tooling such as lint or coverage filters probably recognises. Removing the annotation entirely is the other option, but that drops the marker those tools use, so renaming is better.

In this file I keep the existing style: a simple import plus a bare @DaggerGenerated. The files that spell it out in full keep the qualified form. The InjectedFieldSignature import and the presenter provider wiring stay as they are. I still need to check that the Dagger version on the classpath provides DaggerGenerated, and search for any leftover references to dagger.internal.e. The main check is that every affected module compiles and that injection of the presenter into BaseDialogFragment2 still works.